Several helpers in the save-loading and movement code have names that do not match what they do. The one-byte reader is called an int reader, and the move-towards helper is called clamp. This makes entity code like Plot hard to read and easy to misuse. The names should say what the helpers do, and saved games and gameplay must behave exactly as they do now.

Plot's record constructor reads index, amount and place through readInt2. That method takes one byte and masks it with 0xff, so it returns an unsigned byte, not a two-byte int. readInt3 is the signed one-byte read, and readInts8 reads an int4 length and then that many values. In update, Game.clamp(lift, 0, 15) brings lift toward 0. Courier.walk calls clamp on x and y with a target and a step, and treats reaching the target as arrival. That suggests clamp really moves a value toward a target by at most n, though I still want to check its body. I prefer renaming to adding comments, because these helpers are called from every entity, GameScene and Game.

This is only a rename, so Plot must behave the same. OFFSETS[place / 3] still needs a non-negative place, and lift must still reach exactly 0. Every caller needs updating, including GameScene's readInt3 for endCountdown, Renderer.formatCount, and Game.previewMode. A test should round-trip a Plot record whose bytes are above 127 and check that they read back as non-negative.